The calibration screen in BiaoDActivity keeps the results of its Modbus writes in variables named b, bb, b0, b1 and b2. That makes the write-and-retry logic hard to follow. This is worst in the chained sequences that start automatic and manual calibration: a reader has to work out which flag belongs to which register. The code has already picked up explanatory comments to make up for it. Each result should carry a name that says what was written. That lets someone reviewing calibration behaviour read each branch without tracing the flags back. Behaviour must stay exactly as it is today.

Each handler in this activity follows the same pattern. A background thread sleeps briefly, calls fl1700.setValue32Data, fl1700.writeOneRegister or fl1700.setBdTime, and keeps the boolean that comes back. It then acts on that boolean, usually inside runOnUiThread, by showing a success or error toast or by restoring buttons. The names give no hint of what each write was. There is a plain b for the K_XI_SHU_SET save, for the BD_START_TYPE = 2 finish and for the setBdTime update. There is bb for the READ_ALL_DATA mode switch. There is a b0/b1/b2 chain for the K_TI_JI, BD_TYPE and BD_START_TYPE sequence used by both automatic and manual starts.

The problem is purely one of readability, and the chained start sequences show it most. To understand the nested ifs you have to hold in your head that b0 is the volume coefficient, b1 the calibration type and b2 the start command. Comments describe the order, but the names should carry that meaning. I plan to rename the single-write results to written. In the chains, b0 becomes volumeWritten, b1 becomes typeWritten and b2 becomes startWritten. That reads naturally in conditions like "if (typeWritten)". The related home and parameter screens use similarly uninformative names for write and read results. Giving all of them descriptive names keeps the project consistent.

I considered going further. The repeated "write, and on failure write once more" pattern could become a helper. The near-identical automatic and manual start chains could be merged. I'm leaving both alone. Each retry site differs on purpose. BdFinish checks the second result and resets the page only on a double failure. The READ_ALL_DATA switch sleeps 500 ms before retrying and ignores the retry result. setBdTime logs and retries, and its outcome changes nothing the user sees. A shared helper would either flatten those differences or need parameters that hide them. A pure rename carries no behavioural risk.

Some details need care. Every renamed boolean that a runOnUiThread lambda captures must stay effectively final. That holds for written in the K_XI_SHU_SET save and for startWritten in both start chains, because each is assigned once. The retry sites reassign the variable. In BdFinish and setBdTime, written is assigned a second time, but neither variable is referenced from the lambdas there, so reassignment stays legal. The same goes for the READ_ALL_DATA case, which is only read in the if. I also need to update the comment in the setBdTime block that names the variable b, so it refers to written. Otherwise the comment points at a name that no longer exists.

Nothing else has to change. Register constants, byte-order arguments, sleep durations, toast texts and the order of writes all stay identical. No signatures change, so callers elsewhere are unaffected. Since written appears in several methods, I'll check that each declaration sits in its own lambda or method scope and does not shadow a field or an outer local of the same name.

For testing, what matters is that behaviour is unchanged. A successful K_XI_SHU_SET write still shows "保存成功" and a failure shows "保存失败，请稍后重试". BdFinish still shows "标定失败，请稍后再试" only when both BD_START_TYPE writes fail. In both start chains, a failed K_TI_JI or BD_TYPE write still skips the later writes. Automatic mode still shows "开始标定" on success and manual mode still shows "开始手动标定". A stubbed fl1700 that returns scripted booleans per register would cover these paths. The main guarantee is that the code compiles unchanged apart from the names.